The media request type exposes its video location under the Kotlin property name `uri`, while Java callers see it as `getVideoUri` because of a JVM-name override. Because the two names disagree, the player code and tests read awkwardly next to `subtitleUri`. Make the video location a plain `videoUri` everywhere. The Kotlin and Java names should match, and callers should be able to tell the video from the subtitle at a glance.

Right now `MediaRequest` declares `uri` with `@get:JvmName("getVideoUri")`. Kotlin code such as the player tests and the link resolver writes `url.uri` and `copy(uri = ...)`, but the getter is published as `getVideoUri`. That split is confusing. The KDoc describes `[uri]` as "the video", which probably explains why the JVM name was chosen. Next to `subtitleUri` a bare `uri` doesn't say which media it points to. I'd rather rename the property itself to `videoUri` and drop the annotation than keep the override or add an alias property. Either of those would keep two names alive. The data class also generates `copy` and `componentN` from the constructor parameter, so only a real rename gives `copy(videoUri = ...)` the new name. Any Java caller already uses `getVideoUri`, so the rename doesn't change what they see.

Other code has to follow. The resolver's `media.copy(uri = Uri.fromFile(file))` for the cached M3U8_TEXT playlist needs the new name, and so do the KDoc and the assertions in the player view model tests and `MediaUrlBuilderTest`. This is a pure rename with no behaviour change. The tests should keep pinning the same values under the new name: the resolved episode URL, the relative `/hls/...` URL resolved against the page, and the cached `.m3u8` file path for M3U8_TEXT. The clip-readiness check that matches the episode id in `videoUri.path` also stays in place. I still need to search for any remaining `.uri` use on `MediaRequest`.